The circuit breaker events refer to the logger's state and response enums by flattened names like CircuitBreakerLogger$State, which Java sources cannot resolve. The events should reference the real nested types of the Kotlin CircuitBreakerLogger interface, so the breaker code and its tests compile and can log.

AttemptToReset currently imports ru.selvotec...CircuitBreakerLogger$State and uses it both as the type of its state field and as the constructor parameter. That dollar form is a binary class name. Java source expects a nested enum to be written as Outer.Inner, so the import and both uses probably fail to resolve. The logger is becoming a Kotlin interface with State nested inside it. The fix is to import CircuitBreakerLogger itself and write CircuitBreakerLogger.State. I could import the nested type directly instead, but qualifying it keeps the owner visible, and that matches what I'm doing in StateChanged and RequestCompleted.

The null checks and the field assignments stay as they are. The class comment says equals, hashCode and toString cover all four fields, and I'm not changing those methods. Given the comment's warning that a new field must be added to all three, that's worth a look. A test should build AttemptToReset from a real CircuitBreakerLogger.State and check that it reaches the logger unchanged.